The event-lane drawing is wrong in three ways. When an entry steps back more than once, the later stage starts at the wrong place, so the stamp lands too far left. The gray dependency line ends at the receiver's own time on the sender's lane instead of at the stamp of the message that was sent. An anti-message aimed at a lane below the sender draws its bar in the wrong span. A repeated anti-message should also not move or draw anywhere else. The picture must match the simulation so users can read it.

Today, each time `undoOrder` rises, the painting loops set `p.undoField[undoId]` and `undoLen` to the previous entry's `Time` alone. That is right for the first step back but wrong for the second: the new stage should start where the previous entry was drawn, which is its time plus the earlier offset. So I store `Time + undoLen` and carry that forward as the new `undoLen`, in both the dependency pass and the anti-message pass. With times 5, 8, 3, 1, the 1 then lands in stage 2 with offset 11. I update the comment to give that example.

In `drawMessageDependens`, `toX` is built from `timeStamp`, the receiver's time, plus the sender's stage offset. That points at nothing in particular. The matching loop already finds the sent message, so I use its `execTime` for the far end, and I initialise `execTime` to 0 because it is now read after the loop. For the anti-message bar, when `i > AdrSnd` the fill spans from `j` to `AdrSnd`. It should run from the sender's lane `AdrSnd` down to `i`. I also rework the triangle corner arrays. How repeated anti-messages interact with that polygon code still needs a careful look.

The tests pin each fix. The gray-line probe moves to the new endpoint, and the hidden-dependency test follows it. A new case with two identical anti-messages from B to A checks that red appears at the bar and the mark, and not at a far offset point. The step-back test gains further points, so a stamp from an extra stage appears where the added offset puts it.